Each helper in the shared utilities can be called two ways: as an extension and as a plain function taking the receiver as its first argument. Callers mix the two forms, which makes them harder to read and search. Each helper should have one calling form, used everywhere.

Today the utilities define `isNetworkAvailable`, `logMessage`, `isJsonSuccess` and `getJsonMessage` as extensions. They also define `@JvmName` plain-function twins that forward to them, plus twins for `hideView`, `showView` and `openActivity`. `DailyWinnerListActivity` mixes both forms: it calls `hideView(progressBar)` in `onSuccess` and `onError`, but `this.isNetworkAvailable()`. I am settling on one form per helper and deleting the forwarding twins. The Context, JSON, HMAC and logging helpers become plain functions that take their argument. The View helpers stay extensions, so this file calls `progressBar.hideView()` and `isNetworkAvailable(this)`.

Dropping the twins breaks every caller that used the removed form. The login click listeners, the fragments, `MainActivity` and others need the same rewrite. Remaining `showView(...)` and `openActivity(...)` call sites still need a look. Behaviour should not change. A check should confirm that the progress bar is still hidden before parsing and on error, and that no request is made when offline.